On the home screen, pressing Back while a screen inside the home list is open (for example the favourites picker reached from the home card's edit action) should step back to its parent or the list's root. At the root, Back should leave the home activity open rather than closing it.

BaseActivity has a back callback. Once no dialog state claims the press, it asks the activity whether to stay open through shouldStayOpen. HomeActivity does not override that hook, so Back is not tied to the home list's screen navigation. A screen pushed into the list with setScreen, such as a PickedAppsScreen, has no way back except what the base behaviour does, and the launcher itself probably finishes. I'll override shouldStayOpen in HomeActivity. It gets the ScreenNavigator from getRegistry(). If currentScreen is non-null and is not rootScreen, it calls navigateBack() on that screen, so a screen can override the step through ScopedNode. In every case it returns true, so the home activity never closes on Back.

I'm putting this in the existing hook rather than registering a separate OnBackPressedCallback. That keeps dialog handling first, as the base class already orders it. The null check covers a Back press before the root screen is made current. The test opens the favourites picker and presses Back. It then waits until "Edit favorites" disappears and checks that currentScreen is rootScreen. A second Back must leave isFinishing() false.